Across the lawyer workbench fragments, the loading overlay is switched on and off with bare integers, 4 to show loading and 0 to clear it. A reader has to know the library's internal numbering to tell what each call does, and the comments explaining "status 4" and "status 0" are only there to make up for that. The calls should say plainly whether they show loading or mark success, with no change in behaviour.

In this send-message fragment, the send click handler calls loadinglayout.setStatus(4) before the push request goes out. The observer in initData then calls setStatus(0) on both the failure branch ("推送失败") and the success branch ("推送成功"). Only the success branch calls pop(). The numbers are meaningful only to someone who knows the com.weavey.loading.lib.LoadingLayout codes. The same pattern is repeated in LookFileFragment1, UpdateAdminContractFragment, RelieveContractFragment, GuWenOrderFragment, XingShiOrderFragment and probably more fragments, so I want to fix it the same way everywhere rather than in one place.

The library already exposes named constants, so I'll import LoadingLayout and pass LoadingLayout.Loading and LoadingLayout.Success. I could add a local constant or a helper on the base fragment, but that would add a second name for something the library already names, and each module would have to depend on it. I assume Loading is 4 and Success is 0, and that needs a check against the library source, because if either value differs the overlay behaviour changes silently. I also need to update the comments that mention "status 4/0". Behaviour should stay identical: the failure path still clears the overlay and stays on the page, and only success pops. A test can pin down that the overlay is in Loading after send and in Success after either result.